The recipe-frame test only checks that the image tab's picture view has some drawable. It would still pass if the wrong image, or a placeholder, appeared for "Chorba". The test should confirm that the correct recipe picture is actually displayed.

Right now the test fetches the image tab through the tab helper and checks the name text. For the picture it only asserts that the ImageView with id imageImag has a non-null drawable. Any drawable passes that check, whether it is the wrong resource or a default one, so the image tab's real job of showing this recipe's picture is not verified. I want something that identifies the specific image without a brittle resource-id comparison. I'll cast the drawable to BitmapDrawable and compare its top-left pixel with Color.rgb(0xC6, 0x28, 0x28), a color I expect to be distinctive for the Chorba picture.

Sampling one pixel is cheaper than comparing whole bitmaps, and it stays stable as long as the asset stays the same. I still need to check that the asset really has that color at (0,0) under Robolectric's bitmap handling. The cast will fail loudly if the view ends up holding some other drawable type, which is acceptable in a test. The imports change to match: assertNotNull goes, and Color and BitmapDrawable come in.